The boolean parameter of saveImageToGallery in EventTracker is called isStoryMode. It is passed straight through to the saved-to-camera-roll event, so the name misleads callers and readers about what the flag means. Rename it to say what it actually conveys, with no change in behaviour.

The parameter is used in one place only, after the dialog is shown, where it goes to Eventing.INSTANCE.savedToCameraRoll. Nothing else in saveImageToGallery reads it. The file path, file name, media scan and dialog do not depend on it. Calling it isStoryMode suggests it picks a mode for the save, when it really marks whether the saved image is a creation. That is probably what the event's own argument means, though I still need to check the signature of savedToCameraRoll to confirm the meaning matches. Renaming the parameter is enough.

A rename within one method leaves the public signature the same for Java callers, because parameter names are not part of it. The call sites need no edits, but I should look at what they pass to make sure the new name holds for each of them. The method's doc comment doesn't mention the flag, so it needs no update. Behaviour is unchanged, so existing tests should still pass. A test could check that the value given to saveImageToGallery reaches savedToCameraRoll unchanged.